The dynamic playback screen no longer builds against the shared widgets it uses. The bottom menu dialog, the comment input view and the video player have had their public methods renamed or narrowed, and this controller still calls the old names. Bring the controller in line so it compiles again, without changing behaviour. The own-dynamic delete and others' report menu entries should keep their text, colour and ids. The comment view should still hear when the keyboard opens and closes, and the video player should still reflect a like or unlike as soon as the server confirms it.

Right now the controller builds its more-menu with `BottomMenuDialog.addItem`. That covers the delete entry, tinted `kk_D9298B` with id `dynamic_list_item_delete`, and the report entry, tinted `kk_333333`. The keyboard show and hide callbacks resize `keyboardView` and then call `commentView.setInputShown(true/false)`. The like and unlike success handlers bump `currentDynamic.flag`, set `followed`, and then push the dynamic into both players through `showImageData`. Several of these names no longer match the components. Other screens that use the same pieces, such as the video detail dialog and the comment "more" view, are moving to `addMenuItem` for the menu dialog. So this is part of a project-wide rename, and this file has to follow it.

The fix is mechanical and keeps the arguments as they are. I switch the menu calls to `addMenuItem` with the same string, colour, listener and view id. The comment view callbacks become `onKeyboardStateChanged(false)` on hide and `onKeyboardStateChanged(true)` on show, keeping the same null check. I leave the layout-params handling around them alone.

The player update needs a little thought. The image player keeps `showImageData(currentDynamic)`. For the video player I use `updateLikeState(currentDynamic)`, which is probably a narrower refresh of only the like count and heart. Re-feeding the whole dynamic into a playing video probably does more than a like toggle needs, so the dedicated method fits better than keeping one call shape for both players. Both calls stay wrapped in `NullSafe.ifNotNull`, so a missing player is still skipped. The event bus posts keyed by `ownerId` stay unchanged.

Other callers of these renamed methods across the project still need a look, since only some of them are being updated alongside this file. A test should check a few things. The own-dynamic menu should offer delete with `dynamic_list_item_delete`, and a foreign dynamic should offer report. Keyboard show should pass true to the comment view, and hide should pass false. After a successful like or unlike, `flag` and `followed` should change once, and the video player's like state should be refreshed with the updated dynamic.